The main-tab test that taps the first feed video's avatar and waits for the user page to show the author's name is flaky. It expects one fixed nickname, "演员小林", but videos published by other tests can change which video comes first. The test should pass whatever video leads the feed.

Right now, after clicking the avatar on the first child of `feed`, the test waits with `Backend.waitFor` until the `tv_user` TextView on the visible `UserFragment` reads "演员小林". That only holds while a specific video is at the top of the feed. Other tests in the suite publish videos, and those probably end up ahead in the feed, so the first item's author changes with the test order. When it does, the wait never succeeds, and the failure has nothing to do with the avatar-to-profile behaviour under test.

I will read the expected name from the feed itself. Before clicking, I cast the first child to `PlayView` and take `getVideoBean().getUserNickname()`. Then I wait for `tv_user` to equal that value. This still checks that the profile shown belongs to the tapped video's author, which is what the test is about. I prefer it to resetting backend state, which would touch other tests. I capture the name before the click so it comes from the same view that gets clicked. The other assertions, the slide index of 1 and back-press returning it to 0, stay as they are. I also need to add the `PlayView` import.